In the home fragment's layout setup, the status bar height is stored in a local variable named `be`. That name says nothing about the value. Readers have to rely on the nearby comment to learn what the padding is for. The variable should have a descriptive name, with behaviour left exactly as it is.

The setup code gets the status bar height from `DisplayUtils.getStatusBarHeight(activityRef.get())` and stores it in `be`. That value is applied as the top and bottom padding of `binding.layoutFive` and as the top padding of `binding.layoutSix`. A comment above it already explains the intent, but the variable name carries no meaning. Anyone scanning the three lines has to go back to the call or the comment to know what `be` holds.

I'll rename it to `statusBarHeight` and touch nothing else: same call, same padding arguments, same order. It is a local variable used only on the two padding lines, so nothing outside this method can depend on the name. No other code needs to change, and the comment stays accurate as written. There is no runtime change, so a new test isn't warranted. A quick check that the layout still pads the same way is enough.